The text message view holder in the service chat reads `title`, `items` and each item's `text` straight from the view-data fields. The view-data classes are moving to accessor-based access, so the holder needs to read these values through their getters. That keeps it compiling and consistent with the other binders.

Right now the bind method casts the entity to `Contract.View.TextViewData`. It reads `data.title` and `data.items` directly, then collects `item.text` from every `TextItem` into a list sized with `collectionSizeOrDefault(items, 10)`. Other binders are being switched to getters at the same time, for example `getTitle()`, `getTemplates()` and `getMessages()`. So the view-data types probably hide those fields behind accessors now, and direct field reads here would stop compiling or go around the intended access path.

The smallest fix is to call `getTitle()`, `getItems()` and `getText()` and leave everything else as it is. The presizing, the iteration order, the copy into a new `ArrayList`, and the `setTitle` then `setText` sequence all stay the same, so behaviour should not change. Fields that other holders still read directly, such as `checked` or the MoneyBox `items`, tell me to convert only the properties that are actually moving. A test should bind a `TextViewData` with several items and check that the title and the ordered texts reach the view. It should also check that an empty item list gives an empty text list.